On the receive-crypto screen, while the address and QR code are loading, no placeholder appears. The copy button goes away and the QR and address areas stay blank. Users should see both loading shimmers visible and animating during loading, so the screen clearly reads as in progress rather than empty.

In ReceiveCryptoFragment, the UiState.Loading branch hides the copy button. It then calls stopShimmer() and hide() on both qrShimmer and addressShimmer. That is the opposite of what a loading state should do: the placeholders are taken down just as data is being fetched, so the user sees nothing. The comment above the branch describes the same hide behaviour, so it has to be corrected as well. I'll make the branch call show() and then startShimmer() on each shimmer. Showing first means the animation runs on a visible view. Both start together, with no delay, and I'll update the comment to say that.

The copy button stays gone while loading, since there is no address to copy yet. The success and error branches presumably stop and hide the shimmers again. I still need to check that so the shimmers don't keep running after loading ends. A test should pin down that entering Loading leaves both shimmers visible and animating and the copy button gone. It should also check that moving on to a result state clears them.